The shared window-controller view model gives subclasses no common place to set up their play windows when the page starts observing. It also gives no default for the window-level vertex listener or for sub-view creation. Each controller wires this up differently. I want one consistent startup path that subclasses such as playback and preview can plug into.

Today the base class answers only isNeedToSetSubViewVertexCoordinatesUpdateListener2, with a default of false. It gives no default for the window-level listener query, none for onCreateSubView, and nothing for bindPlayerListener. The playback subclass is moving its setup from initPlayInfo to an overridable initPlayer, so the base needs a no-op open hook that bindPlayerListener calls. That way, starting to observe always runs the subclass's setup. I keep initPlayer empty rather than abstract so controllers with nothing to set up, like preview, still compile.

onCreateSubView should follow the sub-view listener answer for the same index, so the two rules never disagree. The window-level listener defaults to false, like its sibling. A test should check that bindPlayerListener calls an overridden initPlayer exactly once. It should also check that onCreateSubView matches isNeedToSetSubViewVertexCoordinatesUpdateListener2 for a given index. Other subclasses that override bindPlayerListener probably need a look to make sure they still reach initPlayer.